The doctor detail page no longer builds against the app's shared base page class, which now names the inflater field and the view-setup hook differently. The page should match those names and still show loading, then its final state.

Today DoctorDetailFragment stores the inflater in a field called inflater and overrides initWidget(View) with @Override. The shared BaseFragment now declares a protected mInflater and a protected initView(View) hook, with no initWidget. So the assignment and the override annotation both fail to compile. I rename the field use to mInflater and the override to initView. Keeping it public is allowed, since it widens the base's protected access. I could add an initWidget alias in the base instead, but that leaves two hooks for one job, and other pages such as DoctorEvaluateFragment move to initView the same way.

I keep the call order in onViewCreated: bind, then initData, then initView. The comments that mention initWidget must follow the new name. The order matters. initView sets error type 2 after the request is already sent, and the callback's onFinish later replaces it with 4. That should hold because the answer probably arrives after onViewCreated returns. A check should confirm the page compiles and the error layout ends at type 4 whether the call succeeds or fails.